In the live gift page adapter, tapping a gift decides whether sending is disabled from the gift that was selected before the tap, not the one tapped. Selecting a bonus item or moving away from one gives the wrong send state. The send state should follow the tapped gift.

Right now the tap handler builds sendDisable from dialog?.currentGift?.isBonusItem before updateItemSelectedInfo runs. The existing comment admits it reads the gift selected before the tap. So when I tap a bonus item after a normal gift, sending stays enabled. When I tap a normal gift after a bonus item, sending is wrongly disabled. The tapped gift is already in hand as the gift parameter, so I'll check gift?.isBonusItem directly. The other half of the condition stays as it is: pageView?.selectedPosition equals itemPosition.

I could instead move updateItemSelectedInfo ahead of the check so currentGift is fresh. But that would also change handleSendDisabled's ordering relative to the selection bookkeeping, and using the local value is simpler. The panel adapter avoids that stale read, because there it assigns viewModel.currentGift before the check when gift is non-null. A null gift now yields false for the bonus check, where before it fell back to the prior gift. A test should tap a bonus item right after a normal gift, and the reverse, and assert the send state each time.